The quiz list screens mix headers, options, the "other" option and result sessions in untyped lists of Any, so nothing ties what the adapters accept to the actual quiz row types. The quiz module's view holders are also public even though hosts never build them. I want the list contents typed to the quiz row kinds and the view holders kept internal to the module.

Right now ListQuestionViewHolder builds its adapter items as a List<Any>: a QuizHeader from the question's title and descriptionTop, then the options cast to List<OptionModel>, then the otherOption if there is one. Typed as Any, anything can go in and the adapter has to trust the casts. The model files now share a QuizListItem marker interface, implemented by QuizHeader, OptionModel, QuizOptionOther and QuizMediaContent. So I type adapterItems as List<QuizListItem>. That keeps the header-first, options, then optional "other" ordering unchanged, and it lets the compiler check that every appended row really is a quiz row.

In the same step I make ListQuestionViewHolder internal, matching CardQuestionViewHolder, because hosts only talk to the quiz module through things like QuizActionListener. Both holders now call setQuestion(question) on the existing OptionsAdapter instead of assigning its question property. That probably means OptionsAdapter gains that method and its submitList takes QuizListItem; I still need to confirm this. The non-null cast of options stays. A test should check the submitted list for a question without otherOption (header plus options only) and with one (the "other" row last).